The daily bonus prize strip no longer lines up with the prize model that is now built from the daily-bonus custom ad. The model describes each day by its amount and by where it stands against the opened and the selected day. The per-day view holder still reads the older fields, such as the title, a current flag, a collected flag, a large-icon flag and the divider-short hints. Each day in the strip should draw from the new model with the same visual rules as before: dividers, tints, icon size and title wrapping. That way the dialog builds and shows the sponsor's days correctly.

The view holder binds one day. It hides the end divider on the last day and hides the start divider when the model asks. It tints the two dividers from a pair of flags: the start tint follows one flag and the end tint follows the other, with defColor as the accent and defLineColor as the muted colour. formatTitle turns every space into a line break when the text is longer than 11 characters and contains a space. pickStateColors picks the accent or muted day colour pair. applyDividerWidths and applyIconSize size the dividers and the icon. Every one of these reads a field the prize model no longer has.

The new model carries amount instead of title, and isLastItem and isFirstItem for the ends of the strip. It has isOpened and isSelected for the day state, and isNextToSelected and isBeforeSelected for neighbours of the selected day. I map each old meaning onto its closest new flag instead of adding adapter fields to the model. Collected becomes isOpened and current becomes isSelected, so the four-way tint table keeps its shape. pickStateColors switches to isOpened, and the icon grows on the selected day. The start divider is hidden on the first item. The start divider goes short next to the selected day and the end divider goes short before it. The displayed text is now amount, run through the same wrapping rule. I could derive first and last from adapter positions instead, but the model already states them, and keeping one source avoids the holder and the list disagreeing.

Edge cases stay as they were. An amount of exactly 11 characters, or one with no space, is left alone. Longer amounts split at every space, not just the first. When isOpened and isSelected are both set, both dividers get the accent. When neither is set, both stay muted. A selected day gets iconLargeSize with no vertical padding. Other days get iconSize with density as padding. The dialog side also moves to the new names, including amount for the title, logo for the bookmaker image and the primary and secondary colours. Whatever builds the list probably needs a look to make sure it sets the first, last and neighbour flags.

A test should pin down the tint pair for each of the four isOpened and isSelected combinations. It should check that dividerStart is gone exactly when isFirstItem is set and dividerEnd exactly when isLastItem is set. It should cover the wrapping boundary at 11 versus 12 characters, with and without a space, and the icon size and padding for selected and unselected days.